In the time-area selector, a press held past the initial delay and then dragged above the top of the view should select the first hour. The ends of the range should run from the first hour to the row where the press started. Today the range does not come out that way, so users cannot sweep a selection up to the start of the day.

In the ACTION_MOVE handling of SBTimeAreaSelector, once more than 300 ms have passed since the press, the touched row is computed as (event.y - getExtraTop()) divided by (mBlockHeight + mBlockDivider), truncated to an Int. It is then clamped only from above with coerceAtMost(BLOCK_SIZE - 1). When the finger moves above the view, y is negative and the row can come out negative. That value is then compared against mSelectRange and written into one of its ends, so the range gets an index below zero. The fix is to clamp on both sides with coerceIn(0, BLOCK_SIZE - 1). That mirrors the existing upper bound and keeps the nearest-end logic unchanged.

A test should use 24 empty blocks and press inside the fourth row, offset by half a block. Assuming rows of about 32 px, which still needs checking, that is y = 3 * 32 + 16. It should sleep past the 300 ms window, then move and lift at y = -100. After confirmSelect(true), getData() should be true exactly for indices 0 through 3.